The order flow has no coverage for leaving the order review through its toolbar's up arrow. A user picks a brand from the drawer, adds a plate from the dishes menu, and opens the order review with the "check order" action. Tapping the up arrow there should close the review and return to the dishes menu with the plate still selected. Nothing checks this today, so a change that drops the selection or leaves the review open could ship unnoticed. A regression test for this path is wanted.

The test class already drives the dishes menu end to end. It opens it from the drawer with dishesMenuFromTheDrawer, opens a plate with openPlate, taps detail_add_plate, and reads presenter state through the field helper. It also has ClubScreens.startNext to bring up the next started activity. What it does not exercise is the round trip into the order review and back out through the home (up) button. That path depends on the review activity finishing and on the dishes menu handling the returned result without losing the plates the user picked.

I'll write one test that follows the real path. First I add a plate. Then I tap the check_order item's action view on the toolbar. I use its action view rather than a plain menu click, because the item probably uses a custom action layout with its own click listener. Next I capture the intent from peekNextStartedActivityForResult, then start the review, which I cast to OrdersWizardOrderDetailActivity. After that I click android.R.id.home on the review's shadow. Its finishing must be asserted, because an up arrow that reparents or recreates the dishes menu instead of finishing would be a different behaviour. Finally I feed the review's result code and intent back into the dishes activity with receiveResult, matched to the captured intent.

The assertion that matters is that getSelectedPlatesCount on the DishesMenuPresenter is still 1. That shows neither the result handling nor the trip away reset the selection. This needs imports for the support Toolbar and the review activity. Whether the review sets a result code on up, or returns canceled, still needs a look. The test passes either one through as it comes, so it pins down the outcome rather than the exact code.